Several test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a lookup that reads a TextView's text by id. ChatBotTest has both, FileCreatorActionTest has its own waiter, and NewsTest has its own text reader. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

ChatBotTest defines a static waitFor(BooleanSupplier) that tries up to 250 times. On each try it sleeps 20 ms and idles the main Looper through shadowOf. It also defines text(View, int), which casts findViewById to a TextView and returns its text. FileCreatorActionTest has an identical waitFor, and another test already imports that one from there. NewsTest has an identical text. I want one home for each. waitFor goes to AppStartTest in the screens package, which seems a neutral spot. I don't want to keep it in FileCreatorActionTest, because then screen tests would depend on a form-action test. text stays in NewsTest, made public so ChatBotTest in the chatbot package can import it. Keeping ChatBotTest's copy as the shared one would force the news tests to depend on chatbot tests, which is a worse direction.

In ChatBotTest this means two static imports. It also means dropping the local helpers and the imports that become unused, TextView and BooleanSupplier. Looper and shadowOf may still be used elsewhere in the file, so I have to check before removing those. FileCreatorActionTest and the other caller must switch their imports to AppStartTest.waitFor. I also need to confirm that AppStartTest actually exposes waitFor with the same bounds. Behaviour should stay the same, so the existing tests passing unchanged is the check.